When a user picks a group or contact from the search results on the forward/transmit screen, the chosen conversation is only selected. It does not carry on into the share flow the way picking from the main list does. A search hit should start forwarding to that conversation directly.

Right now, TransmitSearchFragment builds an item from the searchCard when a result is tapped. For a group it sets the name, the userId and chatType 2. For a contact it sets the name, avatar and thumb URLs, and it puts the phone into imageURLDownload. In both branches it then calls transmitActivity.listFragment.selectConversation(item). That probably only marks the item as selected in the list fragment and does not set up the conversation or trigger the share, so the search path stops short of what the user expects.

I'll route both branches through a list-fragment method that initializes the conversation and performs the share. That list-fragment method still needs writing or checking in the other file. I'd rather keep the item construction here and put the conversation setup in the list fragment, so search and list selection behave the same. A test should check that tapping a group result and a contact result each end in a share to that conversation.